In the giyu entity model's layer definition, a few local variables for sub-parts are named in capitals ("Front", "Ponytail", "Sheath", "Katana"), while the parts they hold are registered under lowercase names ("front", "ponytail", "sheath", "katana"). The mismatch makes the method harder to read and search, because the name you look up at runtime differs in case from the name you see in the build code. I want these locals to match their registered part names. The model's geometry, textures and part names must stay exactly as they are.

The method in Modelgiyu_entity builds a tree of PartDefinition objects. Each child is added through m_171599_ with a string name, a CubeListBuilder and a PartPose, and the result goes into a local. Most locals simply mirror their string: "Body" goes into Body and "cube_r12" into cube_r12. Four locals break that pattern. Front holds "front", Ponytail holds "ponytail", Sheath holds "sheath" and Katana holds "katana". These are the only capitalized locals I can tie to a lowercase registered name, and they are what I want to fix.

The problem is readability, not behavior. Anyone who looks up a part by name elsewhere will search for "front" or "katana". The capitalized locals make it look as if a different part, or a differently cased name, is involved. Keeping the Java identifier identical to the string removes that doubt. It also follows the convention the cube_r locals already use.

I considered going the other way and capitalizing the string names to match the locals. I'm rejecting that. Any lookup of these parts, in this class or in an animation, probably uses the lowercase strings. Changing the strings would silently break those lookups at runtime and would not fail at compile time. Renaming only the locals keeps everything on the Java side, where the compiler catches any reference I miss. I'm also leaving Head, Body and Haorie alone. Head and Haorie are used as parents here, but their registered strings fall outside the stretch I'm editing, so I'll check them before deciding whether they need the same treatment. Body already matches "Body". Broadening the rename beyond the four known mismatches would make the edit noisier than it needs to be.

Every use of a renamed local has to follow it. front is the parent of cube_r13 through cube_r17. ponytail is the parent of cube_r18 through cube_r22. sheath is the parent of katana. Each of those m_171599_ calls must now go through the lowercase local. Nothing in the code I'm touching adds children to katana, but I still need to search the rest of the method for any later Katana reference. A stray capitalized use would simply fail to compile, which is the safety net I want. The rename touches no field names, string literals, texture offsets from m_171514_, cube sizes from m_171488_, CubeDeformation values or poses from m_171419_ and m_171423_. The meaning of those m_-prefixed method names is unclear, but I'm not changing them, and the calls stay as they are.

One edge case is shadowing. A lowercase name like front or katana could, in principle, collide with an existing field or another local in the same scope. I'll make sure nothing else in the method or class already uses those identifiers. A collision would either fail to compile or, worse with a field, compile and quietly change what later code refers to. The cube_r-style names and the capitalized parents that remain don't overlap with the new names, so I expect no conflict. I'll still confirm it across the whole class.

Since the behavior should not change at all, the useful test is an equivalence check. The layer definition produced by this method should have the same part hierarchy, names, cube boxes, UV offsets and poses as before. In particular, "front", "ponytail", "sheath" and "katana" should still resolve to the same parents and children. A clean compile plus rendering the entity with its existing texture, with the haori, ponytail and katana in their usual places, would confirm the rename is cosmetic.